The codebase has accumulated redundant casts: values get cast to the type they already have, and already-boxed values get boxed again. The compiler and IDE flag these as warnings, which add noise and hide real problems. They should be removed without changing behaviour.

In the System properties class, MAX_STAT_TUPLES_CACHE casts the result of Util.getIntSystemProperty to int. The method name and the default of -1 suggest it already returns an int, so the cast is probably a no-op, though I still need to check its return type. In the generic property lookup, Integer.valueOf and Boolean.valueOf already produce an Integer and a Boolean. Casting them to those same types again before the unchecked cast to T only adds a warning. Only the cast to T is needed.

I drop the redundant casts rather than suppressing warnings, and I keep the unchecked (T) casts because generics still require them. The same cleanup goes across other files wherever generic accessors or varargs helpers already return the right type. The risk is a cast that was quietly choosing an overload or forcing a primitive widening, so each removal has to leave the resolved method and its types the same. A clean build with no new warnings, plus the existing property-parsing tests, should confirm nothing changed.